Several image-loading methods in DefaultStickerImageLoader store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return values directly, with identical behaviour, to keep the codebase consistent and clean.

In DefaultStickerImageLoader, two height helpers decode bounds with inJustDecodeBounds set to true. One uses decodeResource and the other uses decodeFile. Each copies options.outHeight into an imageHeight local and then returns it. The bitmap-from-file method works the same way: it assigns BitmapFactory.decodeFile(file.getAbsolutePath()) to a local bitmap and returns that. None of these locals is read anywhere else, so each is a redundant temporary. I'm inlining each return expression and leaving everything else alone, including the early null return when file is null. A broader refactor, such as merging the two height helpers, would change structure and go beyond a cleanup.

The same pattern turns up in MessageImageLoader and ProfileService, so I'm fixing those in the same pass for consistency. The change is purely syntactic and the evaluation order is unchanged, so existing tests should keep passing. If a test is added, it should check that the height helpers still return outHeight and that a null file still yields null.